The account tests leave two user-facing flows unexercised. In the family screen, the owner test covers inviting a member to their own account and removing another, but never adding a brand-new family member by first and last name. In the FAQ, the test opens an answer and stops there, so nothing checks that the answer offering to write to support actually opens the mail app addressed to the support email. Both flows should be covered so that a regression in either is caught.

The owner test currently seeds Anna as owner with Mia and Tom in her family, opens the family screen through the ChooseProfileFragment binding, turns Mia into a full account by entering an email, and removes Tom. Only after the removal does it look up Anna's family in the store and wait until Tom's id is gone from "members". Adding a new member, which the same screen offers, is never exercised. The FAQ part taps the first category, opens question two and waits for answer two, and nothing is done with the answer.

For the family screen, I tap the "add new family member" entry, fill etFirstname and etLastname with Lena Berger, and press btnAddMember. The store lookup for Anna's family has to move up, ahead of the first wait, so that one reference serves both waits. Because the wait rereads "members" on each check, one lookup should do, assuming the backend changes that map in place, as the removal wait already seems to rely on. I wait until the list has three entries, Mia and Tom plus Lena, if the seeding puts both there, which I should check, and then wait for "Lena Berger" to show on screen, so both the backend write and the refreshed list are covered. Doing it first keeps Mia and Tom in place for the steps after it. The test name changes to say it adds, invites and removes.

For the FAQ, I switch to question one, since its answer is the one that offers to write to support. I click the email entry in the answer, take the next started activity from the application shadow, and check that its action is ACTION_SENDTO and its data string is "mailto:" plus the support address string. Reading the intent back from Robolectric is enough; I don't need to resolve a real mail app. Launching the intent probably pauses the host activity, so I call Screen.pause before going on to the style guide, so the rest of the test runs on a consistent lifecycle.

The imports for Intent, assertEquals and shadowOf probably still need a look, along with whatever `application` refers to in this class.